BadgesViewModel builds its badge flow and lazy holder through helpers with unclear names, such as mh.c0_2, mh.i0_2 and ld.a_2.v. Readers cannot tell what these do without digging. The code should say plainly that it builds a flow, attaches an onEach side effect and wraps the loader in a Kotlin lazy, with no change in behaviour.

Right now the loader inside BadgesViewModel reads repository and badgesUrl. If the URL is set, it wraps a BadgesFetch in mh.i0_2, passes that to BadgesTransform, and wraps the result in mh.c0_2 together with a BadgesCountCollector. If the URL is null, it throws through throwUninitializedPropertyAccessException. The field badges holds ld.a_2.v(new BadgesLoader()). From how they are used, mh.i0_2 is probably a flow builder, mh.c0_2 probably onEach, and ld.a_2.v probably lazy. The comment about deferring reads until first access points to lazy as well. I want to call kotlinx.coroutines.flow.FlowKt.flow, FlowKt.onEach and kotlin.LazyKt.lazy directly.

Nothing about structure changes. The null-URL path keeps throwing, and the lazy still defers the read until first access. I need to check that BadgesFetch and BadgesCountCollector fit the suspend-lambda shapes that flow and onEach expect, since the current wrappers may have accepted looser types. The same cleanup applies in BadgeClick: ld.a_2.B becomes MapsKt.mapOf, and androidx.activity.c_2.a becomes a plain StringBuilder. A test should check that badges is not computed at construction, that it emits transformed badges and runs the count collector per item, and that a missing URL still throws.